The license-binding presenter is hard to read and maintain. Its network calls and JSON handling go through short, unclear names such as `e_2().u(...)`, `.o(...)`, `.h(...)` and `.n(...)`, and it reaches the API through `TeacherApi.getService()`. The other screens reach it through `TeacherApi.getInstance()`. Both binding paths (type 1 and type 2) should read as plain Gson and RxJava code, consistent with the rest of the app. Behaviour must stay the same: keys are sent as JSON, the request runs off the main thread, and results come back on the main thread.

For type 1, the presenter builds a multipart part named "licenseKeys" from `new e_2().u(licenseKeys)`. It then chains the `supplementLicenses` call through `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onNext, onError)`. Type 2 does the same with `supplementPersonLicenses`, minus the multipart step. The result is kept in `subscription` so `cancelBind` can drop it from the loading dialog. The names don't say what they do. Judging by the call shape and how the same pattern appears in the comment upload service and the survey presenter, I read `e_2().u` as Gson's `toJson`. I read `o`, `h` and `n` as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This is probably right, but each mapping needs a check against the scheduler and Gson APIs before I commit.

I'm writing the fully qualified scheduler names inline instead of adding imports. That matches the survey presenter and keeps the change local. I'm also switching `getService()` to `getInstance()`, which is the entry point the other call sites use. Before relying on it, I still need to check that `getInstance()` exposes `supplementLicenses` and `supplementPersonLicenses` with the same signatures. The `d.f.b.e_2` import gives way to `com.google.gson.Gson`.

The response handlers `onBindLicenseResponse`, `onBindSecondResponse` and `handleException` stay as they are, as does the `schoolId` lookup from `SPUtils`. A test should pin down three things. The "licenseKeys" form field must carry the JSON array of the given keys. Both paths must deliver responses and errors on the main thread. Cancelling the loading dialog must unsubscribe the pending request.